Callers of `getChartActionListener()` on a chart have to cast the result to `SingleChart.ChartActionListener` before they can call methods like `onEntryDeleted` or `onEntryAdded`. The cast is noisy, spreads across helpers, and hides type mistakes until runtime. The getter should hand back a correctly typed listener so no cast is needed.

In the Sankey helper, both the delete-animation and add-animation end callbacks re-enable touch. They then check that `chart.getChartActionListener()` is non-null and cast its result to `SingleChart.ChartActionListener` before calling `onEntryDeleted` or `onEntryAdded`. The cast is there because the getter probably returns a more general listener type. That makes every call site do unchecked work and lets a wrong listener slip through as a ClassCastException. I would rather fix the getter's declared return type, likely through generics or a narrower signature on the chart classes, than keep casting locally. Once that is done, the casts here are redundant and I drop them, keeping the null check and the calls as they are.

The getter's signature and its overrides live in other files. Any other helper that casts the same way should also be cleaned up, and that still needs a look. A test should pin down that a listener set on the chart is returned with the expected type. It should also confirm that `onEntryDeleted` and `onEntryAdded` still fire after the animation ends, with the same arguments as before.